OrderApi hardcodes its endpoint paths, "MyPolicy/GetPolicyCount" and "MyPolicy/GetInsureDetail", as string literals. The other API classes are moving to shared named endpoints. OrderApi should take its paths from the same central place, so that endpoint names live in one spot and cannot drift apart.

OrderApi builds its requests with inline path strings. getUserInsAllCount calls requestPost with "MyPolicy/GetPolicyCount" and no arguments. The insure-detail method puts the insure number under ConstantValue.INSURENUM and calls requsetPostFromMap with "MyPolicy/GetInsureDetail". UserApi is switching its login, register and password-retrieval paths to fields on NetCommon, so these two literals are the outliers. I will point them at NetCommon.USER_INS_ALL_COUNT and NetCommon.USER_INS_DETAILS and import NetCommon.

The values of those fields still need a look. Each must equal its old literal exactly, because the path is sent to the server as-is. A typo would break the call quietly and would also change the cache key, since HttpRequest builds that key from methodName plus args and session. The parameter keys stay as they are, including INSURENUM from ConstantValue. A test should assert that each OrderApi call still sends the same method name and arguments as before.